Entities such as Organization are loaded from the database on nearly every request, and so are its domains list. Each access goes back to the database, which adds load and latency for data that rarely changes. These reads should be served from Hibernate's second-level cache. Updates must stay consistent.

Today Organization is a plain Hibernate entity. Each load goes to the database, and so does each initialization of its domains element collection, which is an @ElementCollection backed by the Organization_domains table. Account, Group and Token are being annotated the same way, so all of them are going into the second-level cache together. For Organization I need @Cache at the class level and also on the domains field. Collection caching is separate from entity caching: without the field annotation the list would still be fetched with its own query even when the entity comes from cache.

I pick READ_WRITE over NONSTRICT_READ_WRITE or READ_ONLY because organizations and their domains can be edited at runtime, and readers must not see stale domain lists after an update commits. The annotations do nothing unless the second-level cache and a region factory are turned on in the Hibernate configuration. That setup still needs a look and may have to change alongside. A test should load an Organization twice in separate sessions and check that the second load, domains included, hits the cache. It should also check that a change to domains is visible after commit.